A user whose password has expired is made to change it, but the new password still seems to count as expired: logging in with it does not complete normally. After a successful change, logging in with the new password should go straight through and record the user's name as usual.

The existing tests in ChangePswTest only check that the server stores the new password. Nothing checks what happens at the next login. The likely cause is that the expiry flag for an account like "ravi" is not cleared when the password changes, so the following login is probably still treated as a forced change. I still need to trace where that flag is set and where it should be reset, in the app and in the test server fake.

For the test, I want the whole user flow. It changes "ravi" to "ravi456" and waits for "psw" to appear in MyPrefsFile. It then logs in with the new password and expects the LoginForm to finish, with "uname" set to "Ravi Kumar". Rather than copy the form-filling code, I make SessionTest.loginWith static and reuse it. Its body stays as it is, so the existing SessionTest callers are unaffected.